In the hot deployer's property-change handling for "contexts" and "packages", the new value is cast to the same array type twice in a row. This doubled cast is noise and triggers redundant-cast warnings. I want it cleaned up without changing behaviour.

In the property-change handler, when the property name is "contexts" and the new value is not null, the code clears confContexts. It then casts event.getNewValue() to HotDeployerConfig.Context[] twice in the same expression. The "packages" branch does the same with HotDeployerConfig.Package[] before refilling confPackages. The inner cast already produces the array type, so the outer one adds nothing. It only clutters the line and shows up in compiler or IDE warnings as a redundant cast. The same kind of cleanup probably belongs in other places in the project that have doubled or needless casts.

A single cast is still needed, because getNewValue() returns Object. So I keep one cast of each array type rather than dropping the cast entirely. The null check on the array and the loops stay as they are. Behaviour is identical. A ClassCastException on a wrong-typed value is raised the same way as before, so the existing tests that fire these property changes only need to keep passing.